When a video download in the auto video player screen fails partway, the half-written file stays at the cached path. Later launches treat it as already downloaded and try to play a broken video. The exception also ends silently, so the loading dialog never goes away. A failed download should leave no cached file behind, close the dialog, and tell the user the download failed.

Right now the background thread posts the request, and on HTTP 200 it opens a FileOutputStream on the cached file and copies the input stream into it in 1024-byte chunks. Any exception falls into the outer catch, which only prints the stack trace. If the read or write fails mid-copy, the partly written file stays at pathVideo. The existing comment suggests the cache check treats a present file as complete, so later launches skip the download and play the truncated video. Meanwhile the dialog stays up with nothing happening. Non-200 responses also end quietly, and I'm leaving that path as it is.

I'll wrap just the copy loop in a try that catches IOException. It closes the output stream, deletes the file at pathVideo, and rethrows so the outer handler still runs. I clean up there rather than in the outer catch because only at that point do I know a file was started. Exceptions that come before the file is created shouldn't delete anything. I should confirm that pathVideo names the same file that fileUtils.createFile(FileName) creates. In the outer catch I'll post to the UI thread to call dismissDialog and show a short toast. A test should pin down three things: an IOException during the copy leaves no file at pathVideo, the dialog is dismissed and the toast appears, and a successful download still plays.